Several parcelable models restored through the shared typed creator come back with their values in the wrong fields. Currency, code info, data and minute usage, descriptions and Ding provider objects are all affected, even though nothing crashes. The media metadata and splice command types are also built by calling their constructors directly rather than through their own published creators. Every kind handled by this creator should rebuild an object identical to the one that was written, with each value in its proper field. Screens that pass these objects between components currently show wrong or mixed-up data.

The creator switches on `kind` and builds one model per case. For the plain data models it reads fields straight off the parcel, one after another. For the media and splice types (`UrlLinkFrame`, `MdtaMetadataEntry`, `MotionPhotoMetadata`, `SmtaMetadataEntry`, `PrivateCommand`, `SpliceInsertCommand`, `SpliceScheduleCommand`) it calls `new X(parcel)`. A parcel has no field tags, so each read sequence must mirror the matching `writeToParcel` exactly. In the failing cases the order and the field targets differ from what is written.

That mismatch is why nothing crashes. In every affected case the sequence of types stays the same, and only the assignment differs. `ProductCurrency` reads an int, three strings around a double, then another string either way, but today the symbol lands where the name belongs and the rate lands in the wrong field. `DataUsage` and `MinuteUsage` read `used` before `total`, and both are ints, so the two values are quietly swapped. `CodeInfo` reads four strings and an int, but into the wrong slots. `Descriptions` fills five strings with the wrong meanings. `DingProviders` has the worst mismatch: the four header strings, the four nullable `DingService` slots and the three trailing booleans all need to follow the written order, which is provider code, country ISO, name, logo URL, then bundle, data, pin, top-up, then header, selected, enabled. I'll check each class's `writeToParcel` once more as I align the reads, because no runtime error will warn me if I get one wrong.

For the media and splice types I could keep calling their constructors and just confirm the order. Delegating to each class's `CREATOR.createFromParcel` is better. The creator is the public contract of a Parcelable. The `Parcel` constructors are probably meant to be private or package-level, and delegating means any future change to how those classes read themselves is picked up here automatically. `SpliceNullCommand` stays as it is: it has no fields, so nothing is read and the position does not move. I also leave untouched the nested list case and the two-long case further down, where argument order already matches the write order.

The renamed fields have to exist on the model classes. `exchangeRate` and `countryIso` on `ProductCurrency`, `key`, `title`, `description` and `iconResId` on `CodeInfo`, the markdown and localization fields on `Descriptions`, and the new service and flag names on `DingProviders` all need a check that they are declared with matching types. Sibling creators are getting the same treatment for their models (surprise box, custom offers, eSIM and calling plans, gift and coin offers). Those need to stay consistent with their writers too, and any code that reads the old field names will need updating.

A few edge cases matter. The `DingService` slots are read with `readParcelable`, so any of them can be null on its own, and the order of the four reads decides which null goes where. The three booleans are one byte each, with non-zero meaning true. A change here must never alter how many bytes a case consumes, because this object may sit inside a larger parcel, and a shifted position would corrupt everything read after it.

The tests should round-trip each affected kind through a real `Parcel`, with distinct values in every field: different ints for `used` and `total`, and different strings for each text field. Then compare field by field, because same-typed swaps only show up that way. For `DingProviders`, the tests should cover a mix of null and non-null services and every combination of the flags. For the delegated media and splice kinds, the tests should check that the result equals what the class's own `CREATOR` produces and that the data position afterwards matches the written size. Kind 25 should read nothing at all.